The collection grid screen loads its images and configures its refresh layout through short, unclear names: imports like `G4.e_2` and `u4.b_2`, and members like `D`, `q(...)` and `s { }`. Nobody can tell from reading it which thread the request runs on or what the refresh flags mean. The screen should use the standard RxJava schedulers and the refresh layout's named API, as the other list fragments are moving to, and behave exactly as before.

Today `CollectionFragment` calls `getCollectionDetails(id, 40, page * 40)`, subscribes on `e_2.a` and observes on `b_2.a()`. Going by the comments in the sibling fragments, which say the request runs on the IO scheduler and delivers on the main thread, these are probably the IO and main-thread schedulers. In the refresh setup, `D = false` probably disables pull-to-refresh, `q(false)` sets load-more, and `s { }` registers the load-more callback that increments `page` and calls `loadDetails()`. The other fragments map the same members to `setEnableRefresh`, `setEnableLoadMore` and `setOnLoadMoreListener` on `SmartRefreshLayout`. I'll apply that mapping here, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and keep every argument unchanged.

I'm replacing the calls with the named API rather than wrapping the unclear names in helpers, because the library already exposes that API and wrappers would only hide it. One edge case is that load-more stays disabled here (false) while a load-more listener is still registered. I keep that value as it is and should check whether something else in this fragment turns load-more on. A test should pin that the n-th page requests offset n × 40 with limit 40, that results reach `CollectionDetailsSubscriber` codes 0 and 1 on the main thread, and that the refresh flags keep their current values.